When reading an archived message from the database fails, the error is only traced, and an ArchivingMessage is still built with no message bytes. That silently gives callers incomplete objects. A failure to read the message bytes should instead be reported to the caller as an SQLException.

Right now, the code that reads the message bytes into a stream is wrapped in a catch for any Exception. When it fails, it traces the exception through TRACE.catching and TRACE.errorT and then carries on. msgBytes stays null, the remaining columns are still read, and the object is handed back as if it were complete. Downstream code then works on a message with no payload, and the only sign of trouble is the trace entry.

I want to keep the existing tracing and then raise a SQLException. Its text matches the trace message, and its cause is set with initCause, so the original stack is kept. SQLException fits because this is a database read path and callers probably already handle it. Whether the enclosing method declares SQLException still needs a look. The stale comment also has to change to describe the new behaviour. A test should feed a failing stream and check two things: a SQLException comes out whose cause is the original exception, and no object is returned.